The `MagicActor` class carries a lot of throwaway local variables that only copy a value or field that is already at hand. In the skill-hit section of the per-frame update, the current state is read into two separate locals and both are used. Several inventory methods first copy the `inventory` field into a local before using it. This makes the code longer and harder to follow. It also suggests there are two separate values when there is only one. The goal is to drop these duplicates so the code reads directly. Game behaviour, including skill damage and item counts, must not change.

In the update routine, the method first calls `updateStatusEffects()` and copies `this.state` into a local `state`. That local drives the long list of equality checks for skill states. Inside that branch, the very next statement reads `this.state` again into `currentState`. `currentState` is then passed to `applySkillHit` in both enemy-hit paths. Nothing runs between the two reads, so the two locals hold the same value from the start. I want `applySkillHit` to take `state` directly and `currentState` to go away. Before I rely on that, I still need to check that the local `state` is never reassigned anywhere in the enemy loop. Both copies are locals, so a change to `this.state` during `applySkillHit` would not affect either one.

The inventory methods follow the same pattern. The item-count accessor, `consumeItem` and `consumeItemById` each set `ItemTally tally = inventory` and then work only through `tally`. None of these methods assigns to `inventory`, so the alias and the field always point to the same object. Working on `inventory.ids` and `inventory.counts` directly gives the same result. In the item-count accessor, the early `return 0` guarded by `GameCanvas.isCheck17Failed()` stays exactly where it is. Only the return statement after it changes.

Keeping a single well-named local is an option, and for `state` that is exactly what I do, since `state` is already the name used by the condition. For the inventory, a local alias adds nothing: `inventory` is short and clear, and the alias only hides the fact that the shared tally is being changed in place. The same cleanup is happening in other classes, such as the `DataStore` put methods and the `String.valueOf` wrappers in `Util`. So this is a consistent style pass, not a redesign.

The edge cases are the existing control flow, and I keep it as is. `consumeItem` still checks `ids.size() != 0` and still reads the count at `index`. It still either decrements the count or removes both the id and the count at that position. `consumeItemById` still checks `contains` and uses `indexOf` to find the slot, with the same keep-or-remove split at zero. Whether `itemCount - count > 0` leads to a decrement or a removal is unchanged. The return values are also unchanged: `true` on success, with the existing fall-through otherwise.

Tests should fix the current behaviour in place. The inventory count should match the number of distinct ids. Consuming part of a stack should lower its count. Consuming the whole stack, or more than it holds, should remove both the id and its count together. `consumeItemById` should work the same way when looked up by type. For skills, I want a check that the state reaching `applySkillHit` still equals the actor's state at the start of the frame.